Several Robolectric tests set up the same fake step counter by hand. Each one enables the step counter and step detector features, registers a shadow sensor, and builds sensor events to send it a total. Tests also repeat the consent-and-start boilerplate. The aim is for every test to get a working step counter, and a way to feed it totals, in one line. Setup should then stay consistent and new tests stay short.

Right now TrackingSwitchTest and CoreServiceTest each do the same five things. They flag FEATURE_SENSOR_STEP_COUNTER and FEATURE_SENSOR_STEP_DETECTOR on the shadow package manager, take the shadow SensorManager, create a ShadowSensor of TYPE_STEP_COUNTER and add it. They then build events with SensorEventBuilder and call sendSensorEventToListeners. TrackingSwitchTest already wraps the last part in a local total(steps) function, which reads well. CoreServiceTest sends the events inline. Meanwhile PopupDecidersTest, DailyGoalsActivityTest, PopupActivityTest and HistoricalStepsFixerTest each write the "saturn_privacy" agreed flag and call init and onCreate themselves, although TestHost.startWithConsent already exists for that.

I'll put the sensor setup in TestHost next to startWithConsent, as a function that takes the app Context and returns a (Float) -> Unit that sends a cumulative total. Returning a closure keeps the call sites the same as TrackingSwitchTest's local total(), so the test bodies barely move. It also keeps sensor and shadow types out of the tests, along with their imports. The sensor has to be registered before the service is created, because the service probably looks for the sensor when it starts. So the helper call goes right after startWithConsent. In CoreServiceTest, granting ACTIVITY_RECOGNITION stays separate, since only that test needs it. The existing assertions should keep passing unchanged: the first total is a baseline, a later one adds steps, and a paused tracker ignores totals.